Three Javadoc comments in InternsMobileGameService have lines that run past the width used elsewhere in the file. They sit on saveGame, unlockAchievement and dispose. The long lines are awkward to read in editors and side-by-side views and break the file's consistent formatting. The comments should be rewrapped to the usual width with their wording left exactly as it is.

The Javadoc on saveGame packs "It requires an initialized client. The file is read fully into" onto one line, so that line runs well past its neighbours. The comment on unlockAchievement has the same problem with its sentence about the pending result being created there but awaited off the main thread. So does the comment on dispose, in its sentence about unregistering the listener, disconnecting and dropping references. The cause is plain line overflow. It is not a content issue: the descriptions still match what the methods do, including the stash-and-connect path and the fact that later calls fail after dispose.

I only move line breaks, so the wording stays the same word for word. Each comment keeps the indentation it already has: tabs for saveGame and dispose, spaces for unlockAchievement. I leave that mix alone rather than normalising it, because that would touch unrelated lines. Nothing behavioural changes, so there is nothing for a test to check. At most I want to confirm the file still compiles and the Javadoc renders the same.